Our binding classes each depend on a hand-rolled CheckedAdapters helper for the checked state and change listener on check boxes and switches. Several copies live in different packages, with differently named listener methods. We want these bindings to rely on the standard data binding support for compound buttons, so this duplicated code can go.

Today CameraScanBinding drives mCameraScanCheckBox through adapters.CheckedAdapters. setChecked pushes viewModelBusyGetValue whenever bit 0x7 is dirty, and setListeners attaches checkedListener only on a full invalidate (bit 0x4). Other bindings import CheckedAdapters from app.adapters or bindingadapters and call setListener, setListeners or setCheckedListener, so there is no single helper. CompoundButtonBindingAdapter from androidx.databinding.adapters already offers setChecked, and setListeners takes an OnCheckedChangeListener plus an InverseBindingListener. I pass null for the first and checkedListener for the second. I'm assuming each CheckedAdapters variant only forwarded check changes to the inverse listener and had no extra behaviour of its own; I still need to confirm that for each variant.

The dirty-flag conditions and the mCallback21 click hookup stay as they are, so listeners are still attached once and read mViewModel when they fire. The same switch applies to the credit calculator, credit limit, barcode scanner, edit form and transaction details bindings. Once nothing imports CheckedAdapters, it can be deleted. A test should confirm that the checked state follows the busy value and that toggling the box writes back through the two-way binding.